The coroutine that handles topic subscriptions, along with other screen coroutines and composables, types its shared UI state as `O.b0_2`. That name is unclear and says nothing about what the object is. These fields should instead be typed as Compose's mutable state holder, so readers can see the intent, work with normal Compose APIs and keep the state handling consistent across screens.

`TopicSubscriptionCoroutine` keeps `$enabledState` as a `b0_2`. Its constructor takes the same type, and `invokeSuspend` copies the field into a local before reading `getValue()` as a `Boolean` to decide whether this is the first run. Here `getValue()` is read and the first run marks the state as enabled, so it is probably the Compose mutable state holder under an unclear name. I am replacing the import with `androidx.compose.runtime.MutableState` and retyping the field, the constructor parameter and the local. I am not adding a wrapper or alias, because that would keep the unclear name alive. The coroutine's behaviour stays the same.

This only works if every caller passes a `MutableState`. The same retyping therefore has to happen wherever `b0_2` carries state into these lambdas: `ScreenHeightCollector`, `TextLoadEffect`, `NewsLoader`, `NewsCarouselSection` and `PullRefreshContent`. It probably also has to reach their call sites and `HomeGridContent`, which I still need to check. A test should confirm that the coroutine still reads the enabled flag from the same state object the caller holds, and that everything compiles with no `b0_2` left.